Every screen builds its Retrofit client with its own hard-coded base address, and these addresses differ from screen to screen. The app should talk to one configured web-service address everywhere, so requests go to the right backend and switching environments takes one edit.

In MyFriendFragment, two separate request paths each build a new Retrofit with a literal base URL and assign it to the shared AppConstants.retrofit. Many other activities and fragments do the same thing, and their literals do not agree. Because every load overwrites the shared field, whichever screen ran last decides where later callers of AppConstants.retrofit send their requests. That makes the target host depend on navigation order.

I'm pointing every builder at a single constant, WebServiceName.BASE_URL, in the api package. It's the smallest fix that removes the disagreement. Going further and building one shared Retrofit would also stop the repeated overwriting, but each site passes its own OkHttp client with different timeouts and interceptors, so that is a larger refactor. For the same reason, the per-site client and Gson converter stay as they are. The constant has to end with a slash so Retrofit accepts it, and I still need to check it carries the intended value. The remaining files that hold literals need the same edit. A test should assert that AppConstants.retrofit's base URL equals the constant after either path in this fragment runs.